The reservation order detail fragment no longer compiles against the reorganized shared code. Helper functions it imports have moved into a common util package. The store's subscription type and the app action that carries reservation actions both have new names. The fragment needs to follow these renames so it builds again and keeps dispatching created orders to the store as it does today.

Right now ReservationOrderDetailFragment pulls expandBottomSheet from extensions, findApplication from fragments and getDrawable from utils. It holds its store subscription as StateStore.Subscription, and after orders are created it wraps ReservationAction.CreateReservationOrders in AppAction.ReservationAction. Across the project those helpers are being gathered into the util package, and the fragment already imports findStore, localizedString, hide and others from there. The subscription type is now StateStore.StoreSubscription, and reservation actions go through AppAction.Reservation2. Other fragments such as TicketOrderablesFragment, ShopListFragment and AdmissionFragment are being updated the same way, so this fragment is one of several that break.

I only change the references, not the behaviour. The three imports point at util, the subscription field's type is renamed, and the dispatch in the orders-created path uses AppAction.Reservation2. Before it, dismissing and returning early when there is no reservation, and after it calling onOrdersLoaded on the parent, stay as they are. The name Reservation2 is unclear, but it matches what TicketOrderablesFragment uses for FetchTicketTypes, so I follow it rather than adding an alias. fetchUnassignedTickets still imports from extensions, and I should check that it has not moved too.

A build check is the real test. Beyond that, a test should confirm that creating orders dispatches CreateReservationOrders with the same orders list through the new action.